Code that reads saved places, like the history and collection lists and the map centre, keeps casting a point to PoiBase even though it already is one. The casts clutter the code and hide the real types. Remove the redundant casts without changing any behaviour.

In History, the loop over colVec casts colVec.get(i).poi to PoiBase separately for name, x, y and address. It does this for nameList, for the new PoiBase placed in poiList, and for the SelectItem added to the adapter. Elsewhere the same code reads colVec.get(i).poi.tel with no cast, which probably means the poi field is already declared as PoiBase. If so, each cast is a no-op, and dropping it changes neither the compiled meaning nor the runtime behaviour. I will confirm the field's declared type before editing.

Inside History I only remove the casts. The copy into poiList still keeps just the name and the x and y coordinates and passes null for the other two fields, so the address is still dropped, as the comment says. I am cleaning up the same pattern in Collection, DialogManager, AroundSearchThread, the map activity and the adapter, where items.get and list.get probably return typed elements. No behavioural test is needed. The thing to check is that the project compiles and the lists still show the same names and addresses.